Progress dialogs across the app ask for their window feature with a bare literal 1. Readers have to know or guess that this means "no title bar", and some call sites add comments just to explain it. The calls should state the intent by name, with the same behavior.

In CustomShowGuideListActivity, the lazily created progressDialog is configured with setProgressStyle(0) and requestWindowFeature(1). The 1 is the no-title feature, but nothing at the call site says so. Other classes build dialogs the same way, for example ChatRoomSetActivity, YoujiDetailActivity and the JsonHttpResponseHandler callbacks. Some of them carry comments spelling out that 1 means Window.FEATURE_NO_TITLE, which shows the literal is a readability problem. I'll use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window where it's missing. It has the same value, so the dialogs behave exactly as before. I won't add a shared helper or a project constant, because the framework already provides the name. setProgressStyle(0) is also a bare literal, but I'll leave it alone to keep this change narrow.

The edit has to cover every requestWindowFeature(1) call site in the project. A search for that pattern will show whether any remain. Comments that only restated what the 1 means become redundant and may go, as SaveDestinationHandler's does. No behavior changes, so building cleanly and seeing a dialog still appear without a title is enough to check it.